The info screen's colours are written as negative decimal integers, so nobody can tell what colour or alpha a value means without converting it. Anyone adjusting the palette has to guess. I want every colour on this screen written in a readable ARGB form, with the screen looking exactly the same as it does now.

The palette constants C_BG, C_HEADER, C_ACCENT, C_DIVIDER and C_GRAY are signed decimals, and so is the body fill passed to method_25294. C_WHITE is already hex. Each negative int is just the two's-complement form of an opaque ARGB value, so I can write it as 0xFF followed by its RGB without changing the int. I checked each conversion. For example, -15658216 is 0xFF111318, -11890471 is 0xFF4A90D9, and the body fill -15328476 is 0xFF161B24. The other three constants check out the same way. This is purely a notation change, and rendering should stay identical.

I leave the body fill inline rather than making it a new constant. That keeps the change to notation only, and the comment beside the call already explains it. I won't adjust any value or alpha. Nothing else in the file should need touching, though a grep for other negative colour literals on this screen is worth doing. To verify, I'll compare the screen before and after, or assert that each hex literal equals its old decimal.